The protocol handlers build UI messages with bare numbers such as 2015 and 2019 for `what` and `arg1`. These numbers can drift from the codes the receivers check for, and readers cannot tell what they mean. They should refer to the shared event codes by name, and receiver behaviour must stay the same.

Right now SendIMMsgHandler saves the outgoing IM message. After the save it posts a Message with what = 2015, arg1 = 2019 and obj set to the same message object, through MessagePoster. Nothing at this call site ties those numbers to the event codes that the UI listens for. Other handlers repeat the same kind of literals: 2015/2016 and 2015/2018 for the other chat message kinds, 2020/2025 for contact refresh, 3200 and its sub-codes, and so on. If one side changes, the UI silently stops updating.

I'll point each handler at the constants in IMessagePoster instead. Here that means EVENT_CHATMESSAGE and EVENT_CHATMESSAGE_GTCOMMON. I'm choosing the shared interface over per-class constants so that senders and receivers share one source of truth. The key point is value equality: each constant must equal the literal it replaces, because receivers switch on these numbers. The ordering stays the same (save first, then post) and so does the obj payload. A test should post from this handler and assert that what and arg1 equal the IMessagePoster constants, and that obj is the saved message.